The SpecialInfoActivity view binding, like several other activity bindings in this project (OrderRecordActivity, RebateNoticeActivity, WeekReceiveActivity, CommentListActivity and others), looks up and casts its views through a project-local helper in the app.binding.util package. The binding classes already implement ButterKnife's Unbinder, yet they route lookups through a separate in-house utility. We want every binding to rely on ButterKnife's own lookup and cast helpers, so there is one consistent dependency and the project-local helper is no longer needed. Binding behaviour must stay the same.

Right now the SpecialInfoActivity_ViewBinding constructor fills four fields: mToolbar, mRecyclerView, mToolbarTitle and smartRefreshLayout. Each one calls ViewFinder.findRequiredView with the source view, a resource id and a description such as "field 'mToolbar'". The result then goes through ViewFinder.castView with the same id and description plus the expected class, which is Toolbar, RecyclerView, TextView or RefreshViewLayout. The class already imports butterknife.Unbinder, so it is half on ButterKnife and half on the project-local ViewFinder from app.binding.util. That split is the only problem. The lookups themselves look right.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments. The call shape (source, id, description, and for the cast also the class) lines up one to one, so every id, description string and target type stays identical. I am not switching to findRequiredViewAsType, which would collapse each line into one call, because I want these lines to keep the same nested form and differ only in the class name. One sibling binding, CommentDetailsActivity, currently calls findRequiredViewAsType on the helper, so that one needs a separate look.

The same swap has to happen in every binding that imports ViewFinder. That includes OrderRecordActivity, RebateNoticeActivity, WeekReceiveActivity, CommentListActivity and CommentDetailsActivity, plus any others. Only once none are left can the ViewFinder class be considered for removal, and I still need to search the whole project first. The fields this constructor sets should come out the same once the calls go through Utils. A test should inflate the activity's layout, run the binding, and check that all four fields are non-null and of the expected types. It should also check that a layout missing an id still fails with the field description in the message.